A place subcategory stores its parent category as one opaque JSON text column. Because of that, the database cannot see the parent category's id, title, logo, colour or amount, so nothing can filter or join subcategories by their category in SQL, and every read has to parse a whole serialized object. The parent category's fields should be stored in their own columns. Subcategories must still read back exactly as they were saved, including subcategories that have no category at all. This matters for category-based listing and for keeping the stored data inspectable.

Today the insertion adapter for `PlaceSubCategory` writes five columns. The whole `PlaceCategory` goes through `__modelConverter.fromPlaceCategoryToJson` into a single `category` TEXT column. The three query methods that return lists of subcategories read that column back with `fromJsonToPlaceCategory`. A null string becomes a null category. The category is a black box to SQLite: its id sits inside a JSON string, so no WHERE clause can reach it.

I want the category flattened into the subcategory row as prefixed columns: `categoryid`, `categorytitle`, `categorylogo`, `categorycolor` and `categoryamount`. Embedding the object is better than keeping the converter and adding a separate id column, because one id column would duplicate data and could drift out of sync with the JSON. I could also use a relation to the existing `PlaceCategory` table. That would need a second query or a join on every read, and probably a change to how subcategories are fetched from the network. Embedding keeps one row per subcategory and one read, and it exposes every field to SQL. Only the colour still needs a converter, since it is a structured value. I will use `fromCategoryColorToJson` and `fromJsonToCategoryColor` for that single column. The entity declaration probably needs an embedded annotation with the `category` prefix, and that still needs a look.

On write, a non-null category binds its id and amount as longs and its title as a string. Its logo and colour are bound as null or as a value. A null category binds null into all five columns. The title is bound directly with no null check, so `getTitle()` must never return null. That matches reading a null title back as an empty string, but I should confirm the model declares it non-null.

On read, the category is null only when all five columns are null. If any one holds a value, a `PlaceCategory` is built. Id and amount use `getInt`, so a null there reads as 0. A null logo stays null, and a null colour is passed to the colour converter as null. One edge case matters here. A category whose id and amount are 0 still writes non-null integers, so it reads back as a category rather than as null. That is the behaviour I want. The same construction has to appear identically in all three list queries.

The schema changes with this. `PlaceSubCategory` in `createAllTables` gets the five new columns in place of `category`, and the table-info validation grows from five expected columns to nine. Installed databases still have the old `category` column. A migration or a destructive fallback has to exist, and the database version has to move, otherwise validation fails on open. I need to check which of those the database builder uses. Subcategory data is probably re-fetched from the server anyway, so losing the old rows is likely acceptable, but that decision should be made deliberately.

Tests should pin a full round trip. Insert a subcategory with a full category and read it back through each list query, then check that id, title, logo, colour and amount all survive. A subcategory with a null category must come back with a null category. A category with a null logo and a null colour must come back non-null, with those two fields null. A migration test from the previous schema version would confirm that upgrading devices open the database without failing validation.